Several methods store a value in a local variable only to return it or pass it on in the very next statement. In the internet-status helper this happens with the two debug log messages. These throwaway locals add noise and trigger static-analysis warnings. The code should read directly, with no change in behaviour.

In NetworkUtil, two paths build a message with String.format, store it in a local `str`, and pass `str` straight to LogUtils.LOGD. The first path skips the probe when the last check is less than 10 seconds old. The second updates hasInternet after the response code comes back. The local is never used again, so the cleanest fix is to inline the String.format call into the LOGD argument. I don't want to drop the formatting or change the tag "NetworkUtil". The message text, the argument evaluation order and the return of hasInternet all stay the same.

The same pattern of assigning a variable and immediately returning it appears in other helpers, such as the random number, short app name, drawable array and pending intent. So I'll tidy those in the same pass for consistency. No new tests should be needed. If anything, existing behaviour tests should still pass, including that the cached status is returned inside the 10-second window.